When a photo comes in through a URI, the rotation fix-up in PhotoBitmapUtils decides whether to rotate it by reading EXIF orientation from the file path alone. When that path cannot be opened or read, the photo counts as upright and stays sideways. The orientation should be read from the photo the caller passes in, so rotated pictures come out upright.

Today amendRotatePhoto calls a private readPictureDegree(originPath). That helper opens the path with the framework android.media.ExifInterface and maps ROTATE_90/180/270 to degrees. Anything else, and any IOException, gives 0. A 0 means the original path comes back unchanged. So if the path cannot be opened as a file, which is probably the case for some URI-backed picks, the rotation is lost without any warning. The method already takes the Uri and a Context, but it never uses them to find the degree.

The crop module's ImageLoader already has getMetadataRotation(context, uri). I will call it instead of keeping my own EXIF parsing, so rotation is read one way in both places. It probably reads through the content resolver rather than a raw path, but I still need to check exactly what it returns on failure. After that change readPictureDegree and the ExifInterface import have no callers, so both go. The rest of the method stays as it is: a degree of 0 still returns originPath, and an IOException while writing the rotated copy also returns originPath. A test should feed a URI for a 90-degree photo and expect a new file, and feed an upright one and expect the same path back.